When posting a comment with a photo, the loading dialog stays on screen and the user gets no message if compressing the photo throws. The dialog should close and the user should see a "评论失败" (comment failed) message, so the screen doesn't look frozen.

Right now, in PostCommentActivity, each photo is compressed with Biscuit into PhotoUtil's photo directory before uploadAli is called with the compressed path. That compression is wrapped in a try/catch, but the catch only prints the stack trace. The comment says such a photo is simply not uploaded. That means the progressDialog opened for the post never closes and the user gets no feedback. This work probably runs off the main thread, since syncCompress is a blocking call.

In the catch block I'll post a Runnable through runOnUiThread. It dismisses progressDialog if it is non-null and showing, sets it to null, and shows "评论失败" via ToastUtil. The null and isShowing check covers the case where a second failing photo hits the same path after the dialog is already gone. I'll also update the comment to say the dialog is closed. A test should force a compression exception and check that the dialog is dismissed and the toast appears.